The certificate-number dialog and the pinyin/English name dialog in the widget package are near-identical copies. Each builds the same single-line, capitals-forced text box with Cancel and Confirm buttons. Each hands the trimmed text to its own OnInputListener and keeps the dialog open until the caller accepts the value. Only the title and hint differ. Any fix or tweak to this behaviour has to be made twice and can drift. I want one shared implementation that both dialogs use, with what users see left exactly as it is.

Today InputCertCodeDialog extends AlertDialog directly. It creates its own EditText with TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_CHARACTERS, sets the w_input_cert_code title and the w_cert_code_hint hint, and prefills the default value. It adds a negative button and a positive button, both with null listeners. In onCreate it replaces the positive button's click handler, so OK does not auto-dismiss and instead passes the trimmed text to the OnInputListener. InputSpellNameDialog does the same thing line for line, differing only in its title and hint strings.

I'll pull all of that into a shared InputTextDialog in the same package. Its constructor takes the context, a title resource, a hint resource and the default value. The listener interface, the EditText field and the onCreate override move there. InputCertCodeDialog then shrinks to a constructor that passes its two string ids to super. I prefer a base class over a static factory or a builder. Callers already write "new InputCertCodeDialog(ctx, value)" and call setOnInputListener on it, and subclassing keeps both calls compiling unchanged.

The catch is the listener type. OnInputListener now lives on InputTextDialog, but any caller that names InputCertCodeDialog.OnInputListener can keep that name, since the subclass inherits the nested interface. Resolving a nested interface through the subclass probably still compiles, but I'll check each call site. A quick test should confirm that tapping Confirm with an invalid value leaves the dialog showing, that the result is trimmed, and that the title and hint still match each subclass.